The football analysis screen no longer builds. Its standings rows read the win-rate value under a name that does not match the property on the standings data. It also calls the text-to-integer helper in a form the shared utilities do not offer. Other screens in the same module call several of those helpers in other forms as well. The analysis fragment should compile again with no change to what it shows: the win rate in the home and away standings rows, and the goal difference in the two recent-match summaries.

The analysis fragment builds one standings row per entry for the home side and one for the away side. For each row it fills the match count, points, rank and win rate, then adds the row to `legintegralrank_home` or `legintegralrank_away`. The win-rate line reads `it.shengLv`. The compiler rejects that name. The property on the standings bean is spelled with a capital first letter, `ShengLv`, probably because it mirrors the server's JSON key. I'll match the bean's spelling in both row builders rather than rename the bean's property. The bean is shared, and its field name most likely has to stay as it is for deserialisation to fill it.

The two recent-form summaries compute `winball` and `loseball` by summing the score pairs. They then show the difference through `objToInt(winball.toString()) - objToInt(loseball.toString())`. The shared utilities define `objToInt` only as an extension on `String`. Its documented rules are that "null" or "" gives 0, digits give the number, and unparsable text gives -1. So the plain call form does not resolve. I'll write it as `winball.toString().objToInt()`. The value stays the same, because an Int's string is always parsable. The adapters in this module also call a plain `objToInt`, a plain `toDate`, a `toDate` on an Int and a plain `setIndexTextColor`. Those belong in the shared utilities file as thin wrappers that forward to the existing extensions. That way there is one implementation of each rule, not copies that could drift apart. Whether every adapter call now resolves still needs a check across the module, since I'm only fixing this fragment's side here.

There are two `let` blocks, one on `model.duisaiwangji` and one on `it.shengfu`. Both run purely for side effects: one branches on an empty list, the other on a blank string, and they set views. Neither result is used. With `let`, the lambda's last expression, an `if`, becomes the block's value. That suggests a result the code never means to produce, and it can trip inference when one branch has no `else`. I'll switch both to `also`, which returns the receiver and drops the lambda's value, so the blocks read as what they are. The code inside each block stays unchanged.

There are edge cases to keep stable. A null `ShengLv` must still show as an empty string, and the `?: ""` fallback keeps that. If the score lists contain null entries, the sums treat them as 0, as before. The difference can be negative, and that is correct for a goal difference. The average-goals line formats with an empty pattern. I'm not touching it here, so whatever it shows today stays the same.

Beyond this fragment, I'll check that nothing else in the module still reads the lowercase `shengLv` off the standings bean. The new wrappers must not collide with existing top-level functions of the same name and signature. `objToInt(obj: Any?)` goes through `toString()`, so a null argument becomes the text "null" and maps to 0 under the documented rule. That matches what callers would expect.

For tests, a unit test on the shared helpers should pin down a few results. `"null".objToInt()` and `"".objToInt()` should give 0, `"12".objToInt()` should give 12, and an unparsable string should give -1. The plain `objToInt` with null, an Int and a numeric string should agree with the extension. `Int.toDate()` and `toDate(Number)` should return the same text as `Long.toDate()` for the same instant. On the fragment side, the useful check is that the module compiles. After that, a standings entry with a win-rate value should show it in `shengRate`, and an entry without one should show empty text.